The profile screen is built in code: a bare email line, a "Log out" button and a cancel button. It does not match the app's other screens, which are moving to real layouts. It never shows the user's name, and it gives no hint when nobody is logged in. Logging out also leaves parts of the old session in preferences, namely the login time and token lifetime, so the next session could start with stale values. The profile should show name and email, with a clear "not logged in" state, and log out should clear the whole session.

Right now ProfileActivity.onCreate builds a vertical LinearLayout by hand, with 16dp padding computed from the display density. It adds a TextView that shows String.valueOf(current.getEmail()) for the current OrganizationData, so a null email shows as the text "null". It also adds a hard-coded "Log out" Button wired to ProfileClickListener(this, 0) and a cancel Button wired to ProfileClickListener(this, 1). The name is never shown. A missing user gives an empty string with no explanation. The login and order screens are going to inflated layouts too, so this screen should follow them and keep its views and strings in resources.

I'll call setContentView with an activity_profile layout and look up its views by id: profile_name, profile_email, profile_logout and profile_back. The two click listeners keep their indices 0 and 1, so ProfileClickListener needs no change. For the name field, a null current user shows a profile_not_logged_in string resource, and a user with a null name shows an empty string. The email field shows the email only when both the user and the email are non-null, which also gets rid of the "null" text. I'm using plain findViewById rather than a binding class, because the screen is just two labels and two buttons. The layout file, the new ids and the string resource all have to be added to the resources alongside this code.

In logout() the preferences edit removes userLogin, userPassword, auth_token and refresh_token, but not loginTime or expires_in. Those look like the session's timestamp and token lifetime. Leaving them behind could make whatever checks token age, probably the auth helper, reason from the old session. I'll remove both keys in the same apply(). Everything after the edit in logout stays as it is: the BillingState ads flag reset, UserManager.clearLoggedInUser() and the app-level steps.

A Robolectric test should start ProfileActivity with and without a logged-in user. It should check that profile_name shows the not-logged-in text when there is no user, and the user's name otherwise. It should check that profile_email is empty when the email is null. It should check that clicking profile_logout clears all six preference keys, clears the current user, and starts SplashActivity. Clicking profile_back should follow the back path of ProfileClickListener.